On the transducer settings screen, saving before any board track has arrived stores an elevation derived from a GPS altitude that was never received, so the saved value ends up as minus the clearance (for example -1.2) and ignores what the user typed in the elevation field. Until real track data exists, the typed elevation should be saved. Separately, the encoder calibration rejects decimal start and end readings because it only accepts whole numbers. Users need both: a correct elevation before GPS data shows up, and calibration that accepts fractional encoder values.

In the save branch of onClick, the elevation is always computed as mouldTrack.getAltGps() minus the clearance. The text in et_etterrain_elevation is only checked for being non-empty and is then overwritten with the computed value. The mouldTrackNotify callback is the only place mouldTrack gets updated. So before the board sends a track, the altitude is probably a default of zero, and the saved elevation becomes the negative clearance. That is where the -1.2 in the calibration test comes from.

I want the fragment to know whether a real track has arrived. I'll add a boolean field that mouldTrackNotify sets to true. It should be volatile, because the callback probably runs off the UI thread. When the flag is set, the elevation keeps the GPS-minus-clearance formula. Otherwise it is parsed from the elevation field's text with Float.parseFloat. I could test the altitude for zero instead, but zero is a valid altitude, so an explicit flag says what I mean. pY is still computed from mouldTrack before the flag check, so mouldTrack must be non-null at that point, as the current code already assumes. If the elevation text is not a number, parsing throws. The nearby comment says such failures are reported at the end as a failed save, though I should confirm the parse sits inside that handling.

For the encoder unit, start and end go through Integer.parseInt, so an input like "10.5" throws. I'll parse both as double and keep dlta as a double. The negative-value check and the start < end check stay as they are. Once values can be fractional, dlta is only guaranteed positive, not at least 1, so the comment needs rewording. The division still cannot be by zero. Computing intLen / dlta in double and casting the result to float drops the double precision before the value is formatted to ten decimals.

In CalibrationActivityTest, the expected saved elevation changes from -1.2 to 0. With no track received, the value should now come from the field, which probably holds 0 in that scenario. A test should also check that after a track arrives the elevation follows altitude minus clearance, and that decimal start and end values produce the expected unit instead of failing.